The TCMS push test signs in by hand. It dispatches a Taobao-account login and then polls the WangXin account until its lid and login state show success. That boilerplate makes the test noisy and ties it to login internals that belong elsewhere. The test should sign in through the project's existing shared sign-in step, so it reads as a push test and stays in step with how sign-in is done.

Right now `afterSignInThePushChannelConnectsAndAPushToTheAppsKeyShowsAsANotification` calls `LoginService.dispatch(LoginService.login(...), null)`. It then uses `hostUntil` to wait until `WangXinApi.getInstance().getAccount()` is non-null, has the lid "cnhhupan28pushuser", and is in `WXLoginState.success`. Only then does it wait for the TCM channel to be online. None of that login detail is what this test is about. The imports of `LoginService`, `LoginType`, `WXType`, `WangXinApi` and `IWangXinAccount` exist only to support it.

I'll replace the whole block with a single call to `SignedIn.app("28pushuser", "secret")` and drop those imports. Before I do, I need to confirm the helper gives the same guarantee. It should block until login has actually succeeded for that user, including the prefixed lid. Otherwise the later wait on `TCM_STATUS_ONLINE` could start against a half-signed-in app. The helper probably already does this. The rest of the test stays as it is: the channel-online wait and the push payload. It should still pass unchanged, and that pins down that the helper leaves the app properly signed in.